SurfaceComposable is still typed against the old UiModifier, and it calls a UiHelpers entry point under its old name. Neighbouring composables now pass modifier.Modifier and use the renamed helpers. It should line up with that API so it compiles and draws the colored canvas as before.

Right now SurfaceComposable keeps a UiModifier in its public brush field and takes one in its constructor. On invoke it casts the first argument to ComposeContext and calls UiHelpers.surfaceItem with brush, color, the composer and ComposerSupport.updateFlags(55). The changed argument is ignored. The modifier type is being unified on modifier.Modifier, and UiHelpers entry points are taking descriptive names: elevationItem becomes brandHeader, textFieldItem becomes optionRow, and defaultContent becomes divider. This class's helper becomes colorCanvas. Until I follow along, this file references a type import and a helper name that are going away.

I use the fully qualified modifier.Modifier rather than a short import. Other migrated files do the same, probably to avoid a clash with a package named modifier or a similarly named type. I keep the field and parameter names, since callers may read brush. The constant 55 stays exactly as it is, and so does ignoring the changed argument, as the Javadoc says. Every caller that builds SurfaceComposable with a UiModifier still needs a look. A test should check that invoke passes the same brush, the same color and updateFlags(55) to colorCanvas, and that it returns UnitValue.INSTANCE.